Definition requests can name futures, but not the other security types that combo legs and combo underlyings use: single stock futures, fixed-ratio combo underlyings, and special combo underlyings whose fractional ratio scales the legs' ratios. These types need to be expressible so combo legs and their definitions can be requested and tracked by type.

Contract2 holds a short block of security-type constants that a definition request names. Today FUTURE, with code "FUT", is the only specific one. ANY is an alias of NONE and means a request that names no type. The new combo work tags leg definitions through ComboDetail.applyResponse, which fills in a missing secType, and LegSlot.getSecType exposes each leg's type. Both need to carry types beyond a future: a single stock future, a fixed-ratio underlying and a special underlying.

I'll add SSF, FIXED_RATIO and SPECIAL in the same shape as FUTURE. Each is a Contract2 built with an empty symbol and exchange fields and the codes "SSF", "FIXED" and "SPECIAL". Because applyResponse compares secType by reference against Contract2.NONE, these have to be shared singletons and not fresh instances per request. Whatever maps type codes to Contract2 probably needs a look so the new codes resolve to these constants. A test should pin down that each constant carries its code and counts as a named type, unlike ANY.